Callers of PayInfoActivity.startActivity pass the order type as bare integers (0, 1, 2, 3, 101, 102). A reader cannot tell what each number means, and a wrong value is easy to pass. Each call site should name the kind of order it pays for, with the numeric values left unchanged.

Today, in the inquiry order detail screen, when status is 201 the code sends module 501 to PayInfoActivity as 1 and every other module as 2. The comment above the call has to spell out what those numbers mean. The remote, medicine and after-sale deposit/maintenance paths use 0, 3, 101 and 102 in the same unexplained way. The fix is to refer to PayInfoActivity.OrderType constants at every call site. Here that means TYPE_INQUIRY for module 501 and TYPE_VIDEO otherwise, and I rewrite the comment to match.

The constants are probably plain ints, so that assignments like payType in AfterSalePayFragment keep compiling. I should check that their values equal the old literals exactly, otherwise payment routing changes without anyone noticing. The maintenance constant is spelled TYPE_MAINTENAMCE, which is unclear; I keep it as it is. A test should check that module 501 still opens PayInfoActivity with the same type value as before, and that any other module gets the video value.